The scroll-into-view path in the canvas renderer is named as if it dispatched events or checked layout: dispatchEvent, dispatchEventTo, isLayoutValid. What it really does is scroll an element's rectangle into view through its enclosing panes. These names mislead anyone reading focus code. They should say what the code does, with no change in behaviour.

Margin.dispatchEvent takes a rectangle in content coordinates. It scrolls the pane by at most half a page unless render is set, clips the rectangle to what is in view, converts it to the parent's coordinates and hands it upward through CanvasRenderer.dispatchEventTo. That walk stops at kinds 1, 8201 and 8202 and delegates to the Margin at kind 8208. isLayoutValid only calls that chain with the element's meta bounds, and it returns false while the rectangle is not in view yet. So "event" and "layout valid" describe the wrong thing. The doc comment on the private helper even says it passes an event up to the nearest pane or event target.

I'll rename each of these to a scroll or visibility name. The focus paths in CanvasRenderer, Teaser and BarrelView that currently call isLayoutValid, plus the menu code, need their call sites updated. No logic changes, including the half-page limit and the final `&& done`, so existing focus and scrolling tests should keep passing unchanged.